In the A/B test trace dialog, a test ID that contains characters such as spaces, ampersands or other reserved URL characters produces a broken or misread trace request. The test ID should be sent intact, so tracing works for any ID value.

Right now the dialog builds the request by getting a base URL from Opml.getOptionsUrl and appending "&traceTestId=" followed by testId exactly as it is. The base URL probably already carries query parameters, which is why the code appends with an ampersand. A raw ID containing "&", "=", "#", "+" or a space would cut off the parameter, add stray parameters, or be decoded differently by the server. The fix is to percent-encode only the value with Uri.encode and leave the base URL alone. Encoding the whole string would mangle the existing query. Uri.encode turns a space into %20 instead of "+", which suits a query value.

The same encoded URL is also shown in responseText as the "Request:" line, so the displayed text will now match what is actually sent. A test should check that an ID like "a b&c" reaches the trace request as a single traceTestId value, and that a plain alphanumeric ID comes out unchanged.